The observer for the add-one-bill list events no longer fits the shared dialog and navigation APIs or the reworked view-model events. It uses the old DialogBox callback names, reads the bill instead of the payee from the delete-confirmation event, and passes the wrong argument name to the pay-online navigation. Bring it in line so the screen compiles and behaves as before.

Right now the collector's emit handles each AddOneBillListEvent. On delete confirmation it calls DialogBox.deleteCancel with onBtnClick and deletes value.bill. The error case passes an empty onCancel to DialogBox.ok. The success dialog wires onOk and onCancel to the same refreshList call, and navigation to the pay-online screen passes msg. The view model now sends ShowConfirmationForDeletePayee(payee) from onDeleteClick, so the event carries a payee rather than a bill. The dialog helpers appear to have been reworked: deleteCancel takes onDelete, ok no longer needs an empty cancel lambda, and there is a single onDismiss in place of identical ok and cancel handlers. The navigation argument is probably now called dialogData.

Folding onOk and onCancel into onDismiss fits, because both only refreshed the list. I need to confirm that onDismiss also fires on back-press or when the dialog is cancelled, or the list could go stale. The fragment now collects directly into this collector, so emit is the only path for these events. A test should check three things: confirming delete calls deletePayee with the event's payee, dismissing the success dialog calls refreshList exactly once, and the navigation receives value.msg as dialogData.